The home screen's view model no longer builds. The model, config, result and game types it uses now live under different packages. The request objects, the suspend helper in the base view model, the loading-dialog extension, the config accessor and the recent-record fields have all been renamed, and this file still uses the old names. Please bring it in line with the current APIs without changing what it does. Separately, the recommend throttle never takes effect: asking for the same game type twice in a row fires two network calls. A repeat request inside the window should be skipped.

At present `MainHomeViewModel` imports its types from packages that have since moved. `ActivityDetail` and `ActivityPageItem` now live in `lk`, `CategoryDetail` and `CategoryOption` in `ck`, `FirmChecker` in `qj`, `FirmItem` and `GameBean` in `sj`, the result wrappers in `lj`, `ThirdGameResult` in `wo`, the config helpers in `config`, and `BaseViewModel` in `base`. Every request is also started with `callAsync()`, and the suspend paths go through `awaitResult(androidContext) { ... }`. Both names have been replaced in the shared code: requests are now started with `invoke()`, and the base view model exposes `execute`. The same holds for `showLoadingDialog()`, which is now `loading()`, and for `ConfigHelper.configData()`, which is now `getConfigData()`. The recent-record constructor now takes `recordType` and `gameBean` instead of `type` and `gameData`.

Most of this is mechanical: the imports and call sites switch to the new names and nothing else moves. The explicit type arguments stay where they are, as in `execute<NetResult>` and `execute<MessageListResult>`, so type inference keeps working. The `launchRequest` and `doRequest` lambdas keep their shape, because only the call at the end of each block changes. I will leave the comments about posting order and null handling alone, since the logic under them stays the same.

The one behaviour change is in `getRecommend`. It stores `System.currentTimeMillis()` in `recommendRequestTimes[gameType]` and then launches the coroutine. Right after the `launch` block, still inside the same branch, it calls `recommendRequestTimes.remove(gameType)`. `launch` returns immediately, so the timestamp is deleted before the request even gets going. The next call for that game type therefore never finds an entry and never skips. The fix is simply to drop that `remove`. I considered removing the entry inside the coroutine after the result comes back instead. That would still let a second request through as soon as the first one finishes, which defeats a time-based window. Keeping the timestamp matches what the throttle is for. One edge case follows from this: if the call fails, the window still holds until it runs out, so a retry inside it is skipped. That seems acceptable for a recommend list.

Three getters get wider return types. `getThirdGameError` now returns `EventLiveData`, while `getBalanceSnapshot` and `getCategoryList` now return `MutableLiveData`. Other getters in the class already hand back the mutable holder; `getNewsList()` and `getPromotions()` are used with `postValue`. These three probably have callers elsewhere that need to set or clear the value. I still need to check which screen or test relies on that before I settle on it.

Other parts have to agree with these names. `FirmChecker.supportsGuest` exists in `qj`, and `HomeApi` backs the home calls. I still need to confirm that each request class used here (for example `NewsCategoryRequest`, `GameBalanceCall`, `ThirdGameNoLoginResultCall`) exposes `invoke()`. I also need to confirm that `execute` has the same signature `awaitResult` had, with the context first and a suspend block returning a nullable result.

On testing, the throttle is the part that needs pinning down. After `getRecommend(GameType.FT)` posts, a second immediate call must not hit the backend again and must not post a fresh value. A different game type must still go through. Beyond that, the existing flows should keep their outcomes. Config should load once and then be taken from what was saved, the login state and user info should follow sign-in, and opening a game as a guest should still record a recent entry. These checks catch any accidental drift from the renames.